The personal-info callback and the code that reports results to it no longer agree on method names. The logic for changing email, name, nickname and similar fields calls result methods the callback class does not declare, and the callback's generic names (update, commit, submit, save…) do not say which operation each one serves. The two sides need to line up so every result reaches the right handler.

Right now PersonalInfoCallback declares empty hooks named onUpdateResult, onUpdateResultWithMessage, onCommitResult, onCommitResultWithMessage, onSubmitResult, onSaveResult, onModifyResult, onChangeResult and onEditResult. Meanwhile PersonalLogic reports changeEmail through notifyResultBWithMessage, changeName through notifyResultCWithMessage and changeNickName through notifyResultDWithMessage. None of those exist on the callback, so this probably does not compile. Even if it did, an override of the old names would never fire. I am settling on one name per result on both sides. The message-carrying hooks become notifyResultB through notifyResultH, and PersonalLogic drops the WithMessage suffix to match. The two plain hooks get names that state their purpose: onUploadPortraitResult and onUploadSkinResult. The B–H suffixes are still opaque. Still, matching them positionally is the smallest step that reconnects the callers.

The risk lies in subclasses. The callback methods are concrete no-ops, so an override still written under an old name and lacking @Override compiles and then silently receives nothing. Every subclass and every caller of the portrait and skin hooks still needs a check. A test should subclass the callback, override notifyResultB, run the changeEmail path and assert it gets (true, null, email) on an empty result and false with the email on a connection failure. The same test should then repeat for changeName through notifyResultC.